On the home screen, next-up entries in continue watching are thin. They should carry the rating of the episode they point at, not the rating of the show as a whole, and a short genre list of at most three genres instead of everything the title lists. This has to work for entries that are already showing, so the row fills in after it first appears. The home view model's tests should pin this behaviour down so it does not quietly regress.

Today LibrarySyncJob.run loads the title's meta itself. It takes the matching video's overview, thumbnail and release, but copies the title-level meta.imdbRating and the full meta.genres onto the entry. So the rating shown is the show's, and the genre list is unbounded. The fix moves that filling into ContinueWatchingEnrichLambda, which LibrarySyncJob now delegates to. HomeViewModel then runs enrichContinueWatching after the next-up builder and updates the state with the filled entries. Because of that, the enriched values arrive in a later state than the one where the row first shows.

In HomeViewModelTest I extend the sh1 fixture so the assertion can tell the new behaviour from the old. Episode sh1:1:2 gets "rating":"8.5", as a string, so the episode rating has to be parsed into a float. The title gets four genres, "a" through "d", so a cap of three is actually exercised. I keep the existing checks on the first next-up state (content id, season, episode, video id, title "Two") unchanged, since those hold before enrichment.

For the new check, I cannot read the state right away. Instead I use viewModel.awaitState until the second item is a NextUp with a non-null imdbRating. Then I assert 8.5f and the list of "a", "b", "c". That pins both the per-episode source of the rating and the truncation to the first three genres in order. Waiting on imdbRating rather than genres makes the wait fail clearly if the rating is not picked up. The launcher-cache check after it still waits on its own condition, so adding this step should not change that part.